Long-pressing a downloaded audio chapter should open delete mode with that chapter already selected. Today it opens delete mode without it, so users must tap the chapter again. A long press on an undownloaded chapter should not quietly toggle its selection either.

Right now audioChapterLongPressed reads the download progress from m_audio_adapter and calls toggleDeletion before deciding anything. Only after that does it check whether progress is at least 100 and an activity exists, and if so it starts the action mode and calls setEditMode(true). That order has two effects. A long press on a chapter that isn't fully downloaded still flips its selection, even though delete mode never opens. And the chapter pressed to open delete mode doesn't come up as selected. I suspect setEditMode resets or rebuilds the selection state, or switches the adapter, though I still need to check that.

My fix is to toggle the selection only inside the branch that opens delete mode, after setEditMode(true), so it applies to the adapter that delete mode shows. Inside that branch m_audio_adapter can't be null, because progress can only reach 100 when the adapter was there to report it. I also need to update the comment. The test should long-press "Mark 1" and check that its download_selected_marker shows once delete mode is up. It should then stop tapping "Mark 1" again, since that tap would now deselect it.